The lock-screen visibility switches in settings, "show only while locked" and "hide while locked", do not survive a restart. Flipping them changes the clock for the current session, but the saved preferences keep whatever values they had before. After reloading, the switches also do not reflect the saved choice. Each switch should be stored under its own saved key, restored from it, and drive the clock's behaviour.

Right now action 18 flips `dimmed` through `setDimmed` and clears `isToggleF`. Action 27 flips `isToggleF`. Saving and loading, however, write `m_bShowonlyonlockscreen` from `lockClockEnabled` and `m_bNotShowonlyonlockscreen` from `lockDateEnabled`, and the buttons never touch those two fields. So a press is never persisted, and a loaded value lands in fields the icons do not show. I want one field per concept. `overlayEnabled` backs `m_bNotShowonlyonlockscreen` (hide while locked) and `showOnUnlock` backs `m_bShowonlyonlockscreen` (show only while locked). I document that mapping on those two fields and drop the old comments on `lockClockEnabled` and `lockDateEnabled`.

I remove `isToggleF` so no stale duplicate survives, and the compiler will point out any reader I miss. Other uses of `dimmed`, `lockClockEnabled` and `lockDateEnabled` still need a look. I keep the name `setDimmed` to spare its callers, but it now stores `overlayEnabled`. It still sets `settingsDirty`, requests a redraw and bumps `layoutVersion`. The two actions keep the two flags from being on together. Loading does not enforce that, so a file with both set would come back with both on. A test should round-trip each switch through save and reload, check the mutual exclusion, and confirm `setDimmed` does nothing when the value is unchanged.